The export helpers on ExportThread are being reworked: they are now reached through the class itself, with the thread passed in explicitly, and the image format is read through an accessor rather than a constant. The line-chart share callback still calls these helpers as methods on its thread instance and reads the old constant, so it no longer fits the new interface. It should be brought in line so it builds again and keeps working exactly as before. That means it still saves the chart image under the expected name, shares that same file, and dismisses the chart dialog.

Today the share callback works through its `exportThread` instance. It calls `getImagePath` to build the path of the file to be shared, `deleteImageFile` to remove the old one, and `saveImageFor` to write the chart with `ExportThread.IMAGE_FORMAT` and quality 90. It calls `dismissFragment` on both the failure and success branches, `getAuthorityFor` for the `FileProvider` URI, and `applyLineChart` to set up the chart. Those instance-style entry points are going away. The helpers now live at class level and take the thread as their first argument. The format comes from `ExportThread.getImageFormat()`, so every call site in this callback has to follow.

I could add thin instance wrappers on the thread so this file stays untouched. But that keeps two ways to reach the same helpers. The sibling callbacks and exporters are moving to the `ExportThread.x(exportThread, …)` form anyway, so I follow that form here for consistency. The rewrite is mechanical: the receiver becomes the first argument and every other argument keeps its order. `ExportThread.getImageFormat()` replaces the constant in both places where the format is used.

What matters is that behaviour does not drift. The path must still come from the same prefix, app name and format that go into `saveImageFor`, otherwise the shared URI would point at a different file than the one written. An `IllegalArgumentException` from saving must still count as failure. The fragment must still be dismissed on the error path, and after the finishing-activity check on the success path. A test should pin down that the file handed to `EXTRA_STREAM` is the file that was saved, and that the dialog is dismissed in both outcomes. Other callers, such as the pie-chart share and the exporters, probably need the same treatment, along with the renamed `running` and `exportData` members.